The Office conversion screen has six tabs, one each for .xls, .docx, .pptx, .doc, .xlsx and .ppt files. Each tab has a list area, but that list stays empty even when the app's own folder already holds files of that type. The only way to convert is to open the system file picker every time. When a tab's view appears, it should show the files of its type that are kept in the app's folder. That lets users find files they have already brought in.

ScrollableTabsActivity builds a ViewPager holding OneFragment through SixFragment and keeps every page alive with setOffscreenPageLimit(TITLES.length). Each fragment has an inner MyAsyncTask, probably the one that scans a folder and fills recycler_view_pdf. Nothing I can see here starts it, which would explain the empty lists. I still need to check the fragments themselves to be sure none of them execute it.

Each fragment could execute its own task in onViewCreated, which is the more local choice. I'll instead register a FragmentLifecycleCallbacks on the support fragment manager before the tabs are set up. Its onFragmentViewCreated fires for every tab's view. From there I run the matching fragment's MyAsyncTask through a chain of instanceof checks, because the six classes share no common type that exposes the task. I pass false for recursive, so child fragments inside the tabs are ignored. The callback fires again whenever a view is recreated, and that is right: the list should be rebuilt along with the view. Because every page stays offscreen-alive, all six scans probably start as soon as the activity is set up.

The test should set up the activity and run the background work. It should then check the DOCX tab's recycler item count: one when a .docx sits in the app's office folder under getFilesDir(), and zero when there is none. The existing conversion test has to move its generated file into that folder. The broken-file test should expect an empty list.